The program list adapter's row binding stores intermediate values in throwaway locals: the date format string, the formatted title and the subtitle hint, each used once. This adds noise to a busy getView path. It should read more directly, and the rows must display exactly as before.

In ProgramAdapter's title block I copy strings[2] into dateFormat only to pass it to SimpleDateFormat. I build s from String.format(strings[3], beginTime, pr.getTitle()) only to hand it to holder.titleView.setText. In the subtitle block, hint holds pr.getSubtitle() only until setText takes it. None of these locals is reused, so they add lines without making anything clearer. I am doing the same cleanup in EpgShortListAdapter and GroupSpinnerAdapter, where layout ids and format strings sit in single-use locals too.

I am inlining each one. I keep beginTime because it names the formatted start time and reads better than nesting format.format inside String.format. Evaluation order and arguments stay the same, and so do the null checks on titleView and subtitleView, so behaviour does not change. A null subtitle still reaches setText as before. A test should confirm that the title text is the strings[3] template filled with the formatted start time and the title, and that the subtitle text equals pr.getSubtitle().